The sign-record test for a leave day checks that the "no sign" placeholder is hidden and the leave panel is visible. It never checks that the sign list stays hidden. A regression that showed the list alongside the leave view would therefore pass unnoticed. The test should catch it.

In SignRecordTest, the test clicks R.id.tv_today and waits until ll_no_sign becomes GONE. It then asserts that ll_leave is VISIBLE and that one calendar is present. That pins the leave branch only partly. On a leave day the record screen probably should show the leave panel instead of the sign list, lv_sign. Nothing stops both from appearing at once. I want the test to state that lv_sign is not on screen in this state.

I'm using isShown() rather than comparing getVisibility() to GONE. The list might be hidden through its own visibility or through a hidden parent, and I don't want the test tied to which one the activity uses. isShown() covers both. That needs a new static import of assertFalse next to assertEquals. The check comes after the waitFor, so the UI has already settled into the leave state. No production code changes. This only tightens the assertion.